The withdraw screen's retry hook no longer matches what the error page expects. The error page now asks its host to retry through a single dedicated retry contract. The withdraw screen should keep working against it, so tapping retry shows loading and refetches withdraw status.

Today WithdrawActivity keeps retryAction as an OnRetryListener lambda that calls showLoadingFragment() and then loadWithdrawStatus(). The error page it hands this to, ErrorFragment, now takes a RetryCallback in newInstance and calls onRetry() from its retry button. So the activity's field type has to follow, or it will no longer pass into the fragment. RetryCallback has one abstract method, onRetry(), so the existing lambda body fits without change. Retyping the field is simpler than wrapping the old listener in an adapter, which would only keep two names for the same idea.

Both the import and the field type change. The lambda body and its order stay the same: loading goes back on screen before the request, as the field's comment describes. Other hosts that build ErrorFragment probably need the same retyping. OnRetryListener may have no users left and still needs a look. A test should check that tapping error_retry shows the loading fragment and starts loadWithdrawStatus again.